MyTargetActivity adds a new TargetFragment every time onCreate runs, including when it is recreated after a rotation or after process death. The restored fragment then sits under a duplicate one. Recreation should reuse the existing fragment so there is exactly one instance and its state is kept.

Right now onCreate always constructs a fresh TargetFragment and hands it to ActivityUtils.addFragmentToActivity with R.id.report_all_fragment_parent as the container. When the activity is recreated, the FragmentManager already restores the previous fragment into that container. So a second fragment gets stacked on top of it, and the `fragment` field points at the new one rather than the restored one. I'll check savedInstanceState. If it's non-null, I'll look up the fragment with findFragmentById on the container. Only when that lookup gives nothing do I create and add a new one.

I'm keying the lookup on savedInstanceState instead of always calling findFragmentById, because on a first launch there is nothing to restore. The cast to TargetFragment assumes nothing else is ever put in that container, which is probably true here. TargetAllActivity uses the same layout and the same add-every-time pattern, so it gets the same fix. A test should rotate the activity and assert there is exactly one TargetFragment in the container. It should also confirm that `fragment` refers to the restored instance.